The info tile's composable reads theme values through calls that no longer fit the theme API used elsewhere. It reaches spacing and icon sizes through `TravelTiTheme.dimensions.current` and gets its icon tint from an unclear `MaterialTheme.colors.f()`. It should read dimensions directly from `TravelTiTheme.dimensions` and tint both icons with the standard `onSurface` colour. The goal is a tile that builds and looks the same as the other migrated screens.

Right now `InfoTileLambda1.invoke` builds a Column with four children: the painter icon, a spacer, the text, and an arrow icon. Padding, the two icon sizes and the spacer height are all read as `TravelTiTheme.dimensions.current.X`. Both icons are tinted with `MaterialTheme.colors.f()`, and that name says nothing about which colour it returns. Other screens being moved to the same theme surface now read `TravelTiTheme.dimensions.spaceN` with no `.current`, and use `MaterialTheme.colors.onSurface` for foreground content. This tile should follow the same pattern.

The fix is a like-for-like swap: the same `space20`, `icon20`, `space8` and `icon14` tokens, minus `.current`, and `onSurface` for both tints. I am not replacing the whole dimension lookup with a composition local here, because several of the other migrated files read `TravelTiTheme.dimensions` directly. The text style still comes from `TravelTiLocals.typography.current.subtitleExtraBold`, which is the accessor other files use too, so I leave it alone. I still need to check that `onSurface` gives the same colour `f()` did, so the icons don't change shade. A screenshot test of the tile, both icons together, would pin the tint and the spacing.